The teacher-message detail screen and the class list fragments drive their handlers with bare integers: 206 means "reload" and 207 means "clear the chat input". The same number is repeated across several screens, and nothing ties the sender to the handler except matching literals. This makes the code hard to read and easy to break when a value is mistyped or changed in one place only. Message codes should have one shared, named definition that every screen uses, with behaviour unchanged.

Right now MessageTeacherDetailActivity posts 206 from its polling TimerTask and from the send-success callback. The send path first posts 207, which empties activity_message_teacher_detail_edittext, and then posts 206, which calls reloadData(0). The handler's switch matches those same literals. ClassAllPageFragment and ClassMyPageFragment also use 206 for reload in their load-more and refresh callbacks. The meaning of each number exists only in comments, so it is easy to get out of step. I plan to reference constants held in the project's Consts utility class under com.obridor.android.app.utils: one for reload and one for clearing the input after a send. These are probably plain static final ints, which they must be, because they are used as case labels. I will keep their values at 206 and 207 so nothing that still sends or matches the raw numbers stops working. A separate enum or per-class private constants would either fail as a switch label or bring the duplication back, so a shared static final int is the better fit.

Every sender and every case label in the activity and both fragments has to switch over together, and comments that mention "206" should name the constant instead. The send path must keep its order, clear first and then reload, because the handler processes messages in the order they are queued. A test should confirm that the constants equal 206 and 207, that the poll and send still trigger reloadData(0), and that the input is cleared before the reload runs.